The personal info screen and many sibling screens still cast every findViewById result by hand, such as (TextView) or (Toolbar). The build SDK probably makes findViewById generic, so these casts are redundant: lint flags them and they clutter the view setup. Please drop the redundant casts across these screens without changing any behaviour, so the code is cleaner and the warnings go away.

In PersonalInfoActivity's setup, each view lookup assigns a cast result to a typed field: titleText, nickText, sexText, phoneText, uidText, addressText, regTimeText and birthdayText get a TextView cast, toolbar gets a Toolbar cast and avatarImage gets an ImageView cast. With a generic findViewById, probably <T extends View> T, Java infers T from the field being assigned, so every one of these casts is redundant. Dropping them yields the same bytecode check: a wrong id/type pairing still fails with a ClassCastException at the same point. Calls that chain straight off the lookup, such as findViewById(R.id.ll_cover).setOnClickListener(this), already carry no cast and keep working because T falls back to View. Adding @SuppressWarnings or keeping the casts for readability would leave lint noise behind, so removing them is simplest.

The same cleanup applies to the sibling activities, including InviteFriendsActivity, LinkUsActivity, MemberRulesActivity, InvoiceActivity, MessageActivity, NickModifyActivity, IntegralDetailsActivity, HealthRecordActivity, HelpDocActivity and ServerOrderDetailActivity. After the edit I need to check whether any imports are now unused. No logic changes, so the check is that the project compiles, each screen still opens with its views bound, and the redundant-cast warnings are gone.